The sticker and tattoo picker fragment builds one small adapter class per category: hair, beard, sunglasses, hats, ear, hand, cross, dragon, phoenix, pattern, animal, flower, love, kanji, demonic, man, chat, feel, tag, cute, trace, valentine, the flower and love sticker sets, and fonts. The class names are unclear and say nothing about which list they serve. Only a one-line doc comment tells them apart. The local variable names are also inconsistent. Each adapter, and the variable holding it, should be named after its category so the code can be read and maintained without guessing. Behaviour must not change.

In the fragment's category switch, each case does the same thing. It sets a LinearLayoutManager on that category's RecyclerView, fills arrayListString from a string-array resource such as R.array.ManHair, R.array.Beard or R.array.Sflower, constructs an adapter from that list and getActivity(), and attaches it. The fonts setup does the same with FontsArrayList and R.array.Fonts. The adapter types come from the Gaand.Gaandu package. Judging by the class files I am touching, each one is a thin subclass of StickerAdapter whose constructor only calls super. The names (Lund, Hauwa, Bessha, BichiCharaPotla and so on) are unclear, so the only way to know what Lund is for is to open it and read "The chat list". The variables are no better: filterAdapter for hair, abcAdapter for beard, glasAdapter, croseAdapter, a capitalised SFlowerAdapter, and loveAdapter1.

The fix is a naming cleanup and nothing else. Each class becomes a category name plus an "Adapter" suffix, taken from the resource array and case it serves: Hat gives a cap adapter, Sunglass a glasses adapter, demonic a demonic adapter. Each local variable follows its type. Two pairs need care. The "love" pattern list and the Slove sticker list are separate categories, and so are the flower pattern list and the Sflower sticker list. They need distinct names, so the sticker variants get a Sticker prefix. The new names also must not collide with StickerAdapter itself, which stays as it is.

The code hints at a bigger simplification: every subclass is an empty pass-through, so the fragment could construct StickerAdapter directly and the classes could go. I am not doing that here. A pure rename keeps the change mechanical and reviewable, and it keeps a distinct type per category in case one list later needs its own behaviour. Other code may also refer to these types, which I still need to check. Whether the fonts adapter is also a plain StickerAdapter subclass needs a look before I treat it the same way.

Java ties public class names to file names, so this means moving files. The old-to-new mapping does not line up with the old file order. For example, the file that held the chat class ends up holding the hat adapter, and the one that held the beard class ends up as the chat adapter. A couple of categories, such as phoenix, glasses, valentine and the sticker flower list, end up as new files. I have to make sure each doc comment still matches the class it sits on, and that every old file is either reused or deleted so no stale class with an old name is left behind.

Beyond this fragment, I need a project-wide search for every old class name. That covers other fragments or activities that might build the same adapters, any shrinker keep rules, and any reflective or string-based references. The imports at the top of the fragment are rewritten to the new set, with StickerAdapter still imported.

A test should pin down that nothing behavioural moved. For each category case, the RecyclerView should receive an adapter that is a StickerAdapter, built from the matching string array, with an item count equal to that array's length. The hair list should still show ManHair, the sticker love list Slove, and so on. Beyond that, a clean compile with no references to the old names is the main check.